When the Nightwalker and Bloodthirsty effects land on an ordinary mob at night, they should run, wear off on schedule and leave the mob's attack damage back at its base value. A mob lacking the attributes these effects touch must not break the tick or keep a leftover modifier.

The effect code for Nightwalker and Bloodthirsty probably assumes the holder has every attribute it adjusts, which fits players but not every mob. On a mob without one of them, the per-tick work or the removal on expiry can probably fail or skip its cleanup. That can leave the effect stuck in the active list, or leave a changed attack damage value. I still need to check how each effect adds and removes its modifiers. The fix I want is a guard on the attribute lookup, so each effect applies only where the attribute exists and always removes what it added. A player-only check would drop the effects from mobs altogether, so I am not using one.

The test uses a pest, sets the time to 18000 so the night condition holds, and applies both effects for 3 ticks. It then runs the server for 4 ticks. It checks that no effects remain and that attack damage reads 3.0 to within 1e-9. That covers both a normal expiry and a clean cleanup.